The GOES NOP reader gives wrong results in several places. In data files, each channel row gets the wrong column: the date and time fields end up in place of the channel readings, and lines that start with spaces fail to parse at all. Fractional seconds such as ".25" are read as 25 ms instead of 250 ms. Picking an interval that contains no samples can return whatever indices a previous call left behind. February is misspelled in the month names. The readers also never close their files. Channel values and timestamps need to be correct, and an empty interval must give an empty selection.

Start with readDataFile. Today it splits each line on whitespace and fills data[i][index] from tokens[i]. The sample line in the comment shows why that is wrong. It begins with the Julian decimal date, then year, month, day, hour, minute and seconds, and only then the channel values. So row 0 gets the Julian date, row 1 gets the year, and so on. A line with leading whitespace is worse, because splitting it gives an empty first token and parseFloat throws. The channels are always the trailing columns, so I will index from the end with tokens[tokens.length-data.length+i]. That handles the leading empty token and does not depend on how many date and time fields come first. Values like -999.00 are still stored unchanged. Filtering out missing values is a separate question.

The milliseconds parsing treats the fractional digits as a whole number of milliseconds. ".250" gives 250, but ".25" gives 25 and ".2" gives 2. The fix is to pad the fraction with "00" and keep the first three characters. Then ".2", ".25" and ".250" all give the intended value, and digits past the third are dropped. TimeUtil has the same flaw, so I am fixing it there too. In that branch I also set MILLISECOND to 0 when there is no fraction, because otherwise the calendar's existing millisecond value carries into the result. In this file I have not checked whether the calendar comes in with leftover milliseconds, so that still needs a look.

The interval lookup sets start_index and end_index only when it finds a matching time. If no time lies in the range, both fields keep whatever an earlier call left, and the caller gets a stale slice. I will set start_index to 0 and end_index to -1 before the loop. With an inclusive end, that pair is an empty range. I still need to check that callers computing end_index-start_index+1 get zero from it and do not allocate a negative length.

Each reader opens a BufferedReader on a FileReader and never closes it on either path. Moving the construction into a try-with-resources header closes the file after normal completion and after a parse error. The existing catch blocks stay attached to the same try, so the error handling does not change. As before, FileNotFoundException from the constructor is caught there as well.

The month table spells February as "FEBURARY". If the table is matched against text in headers or used to build output, February either fails to match or prints wrong. Correcting the spelling is all that is needed. I should search for the misspelling elsewhere in case any code compares against it.

For tests, I would parse the sample data line, with and without leading spaces, and check that the rows hold 57.74, -999.00, and so on, through 60.13, for the configured channel count. Time parsing should give 200, 250 and 250 ms for ".2", ".25" and ".250", and 0 ms with no fraction. An interval outside all times should give start 0 and end -1. The existing example of start 15 and end 35 should still select indices 1 and 2.